In both the frame editor and the DP editor, choosing a filter runs the filter on a background worker, and that worker also writes the result straight into the photo's ImageView. Views must only be touched from the main thread. Today this either crashes or gives undefined behaviour, and the warning about it is simply suppressed. The filtered picture should be computed off the main thread but shown only on the main thread. A failed filter should still leave the current image in place and close the progress dialog.

Today ApplyFilter in both CreateDpActivity and CreateFrameActivity is an AsyncTask with a String result. Its doInBackground calls updateFilter(decodeFile, filterpos) and passes the bitmap straight to setImageBitmap on camera_image or photoframe_selected_image. It always returns null. A @SuppressLint("WrongThread") hides the lint warning. onPostExecute only refreshes the adapter and dismisses the dialog. So a view is changed from a pool thread.

The fix is to make the task's result type Bitmap. doInBackground returns the filtered bitmap, and onPostExecute, which runs on the main thread, sets it on the view. The exception path still returns null, so onPostExecute skips setImageBitmap when the result is null. That keeps the existing rule that a failing filter leaves the displayed image unchanged, and the dialog is still dismissed. Once nothing in the background touches a view, the suppression annotation can go. I could post a Runnable to the view from the worker, but AsyncTask already has a main-thread hook built for exactly this, and the result type makes the hand-off explicit.

The test in FrameDpEditorTest should prove the worker never touches the view. It captures the bitmap shown before the tap and clicks the filter item directly. It then parks until THREAD_POOL_EXECUTOR's completed-task count rises, with a 20000 ms limit. Before the main looper is allowed to run, it asserts with assertSame that the photo still shows the same bitmap. Only after that does it wait for the dialog to close. This works for both editors by picking the right image id.